The ad-hoc setup screen hardcodes its own copies of the broadcast action names, intent extra keys and setup Wi-Fi network name used by the Wi-Fi configuration service and the ad-hoc device link service. If those services' values change, or already differ, the screen silently stops receiving progress, result and status updates, or wrongly decides it isn't on the cleaner's setup network. The screen should always listen for, read and compare exactly the values the two services define, so setup can't stall from mismatched strings.

Today AdHocSetupActivity registers its wifiReceiver in onResume for three action strings under "com.daldevio.climate.wifi.", switches on two of them, and reads the extras "operation", "progress" and "result". It registers adHocLinkReceiver for the action "cleaner_ad_hoc_setup_result" and inside it checks the extras "cleaner_ad_hoc_setup_result" and "cleaner_ad_hoc_setup_status". isConnectedToCleanerWifi compares the active network against the literal "CleanerSetup". Every one of these is a value the sending service owns, copied by hand into the activity.

The core problem is drift. The sender and receiver agree only by coincidence of spelling, and the compiler can't catch a mismatch. With LocalBroadcastManager, a wrong action just means the receiver never fires, and a wrong extra key just means hasExtra returns false. Either way setup never resumes and no error appears. The ad-hoc filter is the most suspicious spot: its action string is identical to the result extra key, which looks like an extra name reused as an action. I need to check what action AdHocDeviceLinkService actually broadcasts with. Its status broadcast constant is probably the right thing to filter on, and it may not equal the literal in use now.

The fix is to reference the constants the services already expose: the action and extra names on CleanerWifiConfigurationService, the broadcast action and result/status keys on AdHocDeviceLinkService, and the service's CONFIG_WIFI_SSID for the network check. I could instead add my own private constants in the activity. That would tidy the code but still leave two sources of truth, which is the actual bug. Moving the values into a shared constants class would touch more files for no gain, since the services already own them.

One thing to check: the wifiReceiver switch uses these values as case labels. Java requires those to be compile-time constants, so the service fields must be static final Strings initialised with literals, not computed at runtime. If any of them is built from a package name or similar, the switch won't compile and I'd need if/else on equals instead.

For the SSID, the comparison stays constant-first, so a null active network still gives false rather than throwing. I should also confirm that getActiveNetwork returns the bare SSID in the same form the constant uses, because quoting could differ. Nothing else in the activity's logic changes. setLinkedCleaner, actOnLinkServiceStatus and resumeSetup are called exactly as before, and the extras are cast to the same types.

A test should send broadcasts built with the services' own constants and assert the activity reacts. Progress and result intents should reach onWifiConfigurationProgress and onWifiConfigurationResult with the deserialized operation. An ad-hoc broadcast carrying the result key should call setLinkedCleaner and resumeSetup, and one carrying the status key should call actOnLinkServiceStatus. A further check should show isConnectedToCleanerWifi returns true only when the service reports the configured SSID as active and false when no service is bound. The ad-hoc test matters most, because it would show whether the receiver previously missed the service's real broadcasts.